In the rich-top protocol class, the map keys used to read each rank entry (7003, 7004, 11003, 8001, 8002, 8003, 8006, 8007) are named like result codes. This makes the parsing code hard to read next to real codes such as `CODE_43`. The keys should have names that mark them as protocol field ids, matching how the rich-top core refers to them.

Right now `RichTopProtocol` declares eight public `Uint32` constants, `CODE_7003` through `CODE_8007`. They sit next to `CODE_43`, so nothing marks them as keys into the `Map<Uint32, String>` entries that `RichTopCoreImpl` unpacks into `RichTopInfo`. That loop already reads them as `PROTO_ID_7003`, `PROTO_ID_7004` and so on. So the protocol names and the names the core uses probably disagree, and that has to be fixed at the source. I'm renaming them to `PROTO_ID_<n>` and keeping every numeric value exactly as it is, because the server keys entries by those numbers. `CODE_43` stays as it is, since I can't tell whether it is a field id.

Because the constants are public, any other code that still uses the `CODE_` names has to be found and updated, and that needs a look. The same pass renames the `RichTopInfo` fields to clearer names (`nickname`, `avatarUrl`, `count`, `userType`, `nobleLevel`, `knightType`, `knightLevel`), so the two renames should land together. A test should build a map keyed by each id and check that every `RichTopInfo` field gets the right value. In particular, 8006 and 8007 must not get swapped.